The order detail pages carry several public static accessors that return the same private field under different names. On the annual ticket using detail page, two accessors both return the stored RT response, and the list of trip records and its adapter each have a meal-named twin. Code that reads the page's order data is split across these names, which makes it hard to tell which accessor is the real one. I want one name per field on these pages, every caller using it, and no change in what the meal and trip records show.

This helper builds one record per segment and traveler for the annual ticket page. It reads the page's order data through AnnualTicketUsingDetailPage.getRtResponse(page) several times. It uses it for the traveler's surname and given name, the marketing airline code and flight number of the first origin-destination option, and the special service request keyed by segmentIndex concatenated with travelerIndex. That same request supplies the meal code in queryMealName and the fallback lookup in the page's meal map. On the page, getRtResponse returns page.rtResponse, and so does the accessor just above it, which is probably getOrderDetail, since the other pages' callers are moving to that name. The duplication is the whole problem. Two public names for one field invite callers to use both, and the flight order detail page has the same split between getRtResponse and getOrderDetail.

I want to keep getOrderDetail and drop getRtResponse on both pages, not the reverse. The pay and alteration click listeners and the orders test are already being moved to getOrderDetail on FlightOrderDetailPage. It reads as "the page's order detail" instead of naming the response type. Once getRtResponse is gone, every call in this helper has to switch. The helper calls the accessor many times in a row, so I could pull the result into a local. I am leaving the shape alone and only renaming, so this stays a pure rename with no chance of changing evaluation order or what happens when a lookup fails.

Behaviour stays the same because both names return page.rtResponse. The same object is read, the same indices are used, and the same fallback applies. When the parser's meal name is null, the helper uses the meal map and then the no_meal string if the map gives null or an empty string. Nothing about null handling changes. A missing special service request or traveler index fails exactly as it did before.

The same cleanup removes getMealItems and getMealAdapter from the annual ticket page, because they duplicate getRecords and getRecordAdapter. Any caller of those still needs a look and has to move to the record-named accessors. On the flight order detail page, the renamed getTravelerList, getTravelerAdapterView, getAirlineNameMap and buildTravelerList replace older copies, and their callers need checking too. The build itself catches a missed caller. Beyond that, a test should load a known order on the annual ticket page. It should check that each record's name, tripnum, key and dish are what they were before, covering both a parsed meal name and the meal-map fallback to no_meal.